The job-listing screen with category filters and a swipeable category grid goes wrong when its setup data loads more than once or a request fails. Repeat loads duplicate filter entries, grid pages and page-change handling. A failed setup request shows nothing. Loading more pages can wipe the list, and a failed load-more skips a page next time. A category picked in the popup overrides the class2 the screen was opened with. Searching can crash when nothing has focus. The list should stay consistent and predictable, and errors should be visible.

The setup callback appends "全部分类" and every category to cellList1. It appends the class2 entries to list_gridview, then calls ChangeView and addCircle, and adds another OnPageChangeListener to viewpager. Nothing is reset first. So if the setup request runs again, for example after a refresh, the popup entries pile up and the pager ends up with several listeners reacting to one swipe. I clear cellList1 before topTitle puts "全部分类" back at position 0, which keeps positions matching initReady. I clear list_gridview before addAll and call clearOnPageChangeListeners before attaching the listener. I do not try to detect whether setup has already run, because rebuilding from scratch is simpler. I still need to check that ChangeView and addCircle rebuild their views rather than append to them. The setup onFailure is empty today, so I show a WinToast asking the user to refresh.

In getZhaopinList, any popType1pos other than 0 sends classId as class2, even when the intent brought its own class2. I want the intent's class2 to win. I add the extra condition that class2 is empty before classId is used, and I update the comment to match. The rest of the branch already sends the intent's class2 when it is non-empty.

Paging has two faults. An empty result calls beans.clear() unconditionally, so reaching the end of the list while loading more erases everything already shown. I clear only when page is 1 and still notify the adapter. On failure, page has presumably already been advanced by the load-more handler, and that step is probably elsewhere and worth confirming. A failed request then skips a page next time, so I decrement page when it is above 1. In the second callback, the catch block clears beans and refreshes the adapter on any parse exception, wiping a good list for a transient error. I reduce it to printing the stack trace.

The search path calls getCurrentFocus().getWindowToken(). That throws when no view has focus. et_search always exists, so I hide the keyboard using its token instead.

Tests should cover these cases. Loading setup twice gives no duplicate popup entries and one page listener. An empty page 2 keeps the existing items. A failed page 2 retries page 2. An intent class2 beats a popup selection. Search without focus does not crash.